When the VK SDK delivers its login token on its own thread, the code that joins the VK group runs right there. It swaps the social menu for the after-video menu off the render thread, in the middle of a frame. The swap should happen on the game's render thread. The join reward and the remembered "enter" flag must still work, so the flow stays correct and the stage is never touched concurrently.

Right now enterInVkGroup1 checks SocialMenu.menuOn directly. It then calls SocialMenu.setFlag(false) and AfterVideoMenu.drawMenu(), and schedules enterInVkGroup2 one second later, all on whatever thread invoked it. The token callback probably reaches this from the SDK's thread, so stage actors get mutated outside the render loop. I'll wrap the whole body, including the menuOn check, in Gdx.app.postRunnable. That way the check and the swap happen together on the render thread. I prefer this to guarding only the drawing. Checking menuOn on one thread and acting on another would leave a race. While here, I'll have the expired-token callback clear isAuthorize inside its posted runnable, so the next action authorizes again, and update the comments to match.

The test should hold the token and then deliver it from a separate thread, joined before any frame runs. Right after the join, SocialMenu.menuOn must still be true, meaning nothing changed between frames. After a short wait the menus should read AfterVideoMenu. After 1.5 seconds the "enter" preference should be true. This probably needs the test VKSdk stub to support holding the token and delivering it on demand.